Across the app, toast messages are shown through SoftPosHelpers.showToast (and its sibling helpers), and the duration is passed as a bare 0. The receipt reprint screen also checks for the Enter key with the raw code 66. Readers have to know Android's internal values to see what these mean, and it is easy to get them wrong when editing. The duration and key checks should read as the named Android constants they stand for, with no change in behaviour.

In UIReprintReceiptActivity, the "select a transaction" and "no printer" toasts each pass 0 as the last argument to SoftPosHelpers.showToast. That value is Android's short toast duration. The key handler first compares against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_DEL by name, but uses a bare 66 in between, which is KeyEvent.KEYCODE_ENTER. None of this is broken. It is just opaque, and it mixes styles inside the same method.

I'll swap each 0 for Toast.LENGTH_SHORT and the 66 for KeyEvent.KEYCODE_ENTER. Both are compile-time constants with the same values, so behaviour is identical. I'd rather do this than add project-level constants, because the Android names are what readers already know. The same pattern shows up in other callers: SplitClickListener, Utils, InvoicesListFragment, UISupportScreen, UIAmountEntryScreen, the QR status callback and SendLinkActivity, including calls through SoftPosHelperOutlines and SoftPosHelper. I'll update all of them so the codebase stays consistent. Files that don't already import android.widget.Toast need the import. This activity probably needs a look to confirm it has one, and KeyEvent is clearly already in use here.

Because the values don't change, there's no new edge case. The Enter branch still falls through to the same nested logic, and the back-key path is untouched. A test would mainly confirm that the project compiles. A light check could assert that pressing Enter still takes the same path as before, and that a missing selection still shows the short toast.